The interstitial accessor on MoPubViewFull carries a stray "m" prefix (getmInterstitial), which leaks the field's naming convention into the public API. Callers read awkwardly, and nearby code has similar clumsy names. I want a conventional getter name used everywhere, with no change in behaviour.

MoPubViewFull exposes its MoPubInterstitial through getmInterstitial, which just returns the mInterstitial field. The field's "m" prefix has leaked into the method name. NailActivity calls it in onDestroy to destroy the interstitial, and AppJobsTest calls it to check the tablet ad unit id. I'm renaming the accessor to getInterstitial rather than adding an alias. An alias would leave two names for one thing, and the callers are few enough to update directly. The project may have other callers, so I'll search for getmInterstitial before finishing, because any I miss will fail to compile.

While I'm in NailActivity, createHomeScene has a HomeLayer local that is used once. I'll inline it into the HomeScene constructor. It's still a single new HomeLayer, so behaviour stays the same. In PurchaseActivity, the Flurry parameter maps are named articleParams, which doesn't match what they hold, so I'll rename them to eventParams. The keys and response-code branches stay as they are. The existing AppJobsTest assertion on the ad unit id, switched to the new name, is enough to pin down the rename.